The equals methods in PollOptionEntity and many similar value classes compare their fields through a project-local helper, Objects2, which is even called by two different method names. Equality checks should rely on the standard Kotlin runtime comparison, so all these classes behave the same and the duplicate helper can go.

Right now PollOptionEntity.equals casts the other object and compares id and then text with Objects2.equal. It returns false on the first field that differs and true when both match. The same helper appears across many classes, such as Bot, Reply, Asset, Recurrence and KtorInternalFlags. CharArrayValue and jc8 call it as Objects2.areEqual instead, so even the method name is inconsistent. Kotlin's Intrinsics.areEqual already does a null-aware comparison, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import where a file lacks it. I won't keep or rename the local helper.

Semantics must not drift. Null on either or both sides has to give the same answer as before. For CharArrayValue I need to check whether Objects2.areEqual compared array contents. If it did, a reference-based call would change that result, and that needs a look. Other callers of Objects2 still need to be found before removing it. Tests should pin equal and unequal ids and texts, including null fields.